When a tree view is initialized with "select first" and its root hidden, and the restriction qualifier matches no records, it has no rows. It should then come up with nothing selected and send no click, rather than failing. This affects both CRITreeView and ULRTreeView.

In CRITreeView's initialize, the select-first branch calls theTree.setSelectionRow(0) unconditionally. It then calls selectAndShowPath on the resulting selection path, and after that treeViewDidClick on getLastSelectedPathComponent(). With a hidden root and no first-level nodes there is no row 0, so the selection stays empty and a null node is handed on as a click. The fix is to guard the branch on theTree.getRowCount() > 0. I also drop the explicit treeViewDidClick, since selectAndShowPath already posts the click, which makes the direct call a duplicate. ULRTreeView gets the same row-count guard. Its mouse listener also needs a null-node return, because a control-press on the selected row clears the selection before the press is handled.

The test uses a restriction qualifier that matches no structure ("cStructure = 'AUCUNE'"). It pins down that initialize(true) still returns true and that selectedNode() is null afterwards.